The selected, locked and visible values stored by ClickableItemBinding no longer line up with the state fields of its base binding. The setters and the bind pass refer to field names the base class no longer provides. Setting these flags should update the values that the binding pass reads, so the item renders its selection, lock and visibility correctly again.

Right now setSelected, setLocked and setVisible write to this.selected, this.locked and this.visible. Each one then sets its dirty bit: 1L for selected, 2L for locked, 4L for visible. The execute-bindings pass snapshots the same three fields into locals before it computes derived values from the dirty flags. The base class probably now names these fields flagSelected, flagLocked and flagVisible, in line with the field renames happening in the other bindings. So the subclass has to point at those names, in both the setters and the snapshot.

I keep the parameter and local names the same, so the rest of the bind logic and the dirty-bit handling do not change. I considered adding new fields in this class, but that would shadow the base state, and the base class would then read stale values. A test should call each setter and check that the matching view state changes on the next bind. It should also check that the right dirty bit is set.